A typealias `FieldSet` in the `fields` package is only another name for `rules.RuleSet`. Signatures that use either name describe the same set of fields and read errors. That makes it unclear which one to use. Every read result should be typed as `RuleSet` throughout.

Today `fields` declares `typealias FieldSet = RuleSet`, and several signatures are written against that alias: `CellMetricsSource.collect`, `FieldCollector.collect`, the `CellResultMapper` functions, and the `getApiNNItems` overrides in `SimInfoSource`. Other code in the same class already speaks `RuleSet` directly; `CellMetricsSource`, for instance, imports `RuleSet` and defines a private `plus` on it. Both names resolve to the same type, so nothing fails, but readers must keep checking that `FieldSet` is really `RuleSet`. I am deleting the alias rather than renaming `RuleSet`, because `RuleSet` is the real class that `FieldCollector` constructs.

Once the alias goes, every user must switch its import from `fields.FieldSet` to `rules.RuleSet` and change its declared types, or it stops compiling. That covers files outside these too, so I'll search the project for remaining `FieldSet` references. Behaviour does not change: the same values flow through. A successful build is the main check, plus the existing tests on `FieldCollector` ordering and `CellResultMapper` mapping still passing.